The shared view-binding activity base should give subclasses a standard hook, called right after the binding becomes the content view, for setting up views. Screens that already run their own private view setup must keep compiling and keep their current order.

Once the base class declares a protected open initView() and calls it from onCreate right after setContentView, this activity's private fun initView() clashes with it. Kotlin rejects a member with the same signature that lacks override. Overriding it is the wrong fix here. The base calls initView() inside super.onCreate, before this class runs params = readParams(intent). The setup reads params.centerTitle for the toolbar title, so as an override it would run before params holds the real values. So I rename the private method to setUpViews() and call it where initView() was called today, after params is read and before observeResult(). This keeps the order exactly as it is, and the base's default initView() stays an empty no-op for this screen.

AddFeedbackActivity has the same pattern and gets the same rename. Other subclasses with a private initView probably need a look too. A test should pin down that the toolbar title still falls back to "发布心声" when centerTitle is blank and uses the passed title otherwise. That shows setup still runs after params are read.